The layout classes are full of redundant casts. Every call that adds a child view, such as `addFreeView(new ImageView(context), ...)` or `addFreeLinearView(formlayout, new FreeLayout(context), ...)`, is wrapped in a cast back to the type that was just constructed. That makes the view-building code in the forgot-password, login, roll-call and message screens noisy and harder to read. It also invites mistakes where a cast names the wrong type. The screens should read cleanly, with each added view assigned straight to a variable or field of its own type. Nothing should change at runtime: the same views, sizes, rules and margins.

Today `ForgetPasswordLayout` builds its whole tree by handing a freshly constructed view to `addFreeView` or `addFreeLinearView` and casting the result. There is `(LinearLayout)` for `formlayout`, `(FreeLayout)` for `loginlayout`, `contentLayout`, `headerLayout`, `loginWardlayout` and `btnLayout`, and `(ImageView)` for the logo, `homeBtn`, `backImg`, `homeImg` and `submitBtn`. There is `(FreeTextView)` for `tvtest` and `submitTv`, and `(FreeEditText)` for `validateCodeEd`, `passwordEd` and `checkdEd`. In each case the cast only restates the type of the argument. The method evidently returns the same instance it was given, and the cast exists because the declared return type is wider than the view passed in.

The root cause is therefore the signature of the add helpers, not anything in this screen. If `addFreeView` and `addFreeLinearView` take a view of some type T and return T, every one of these casts becomes unnecessary. Java will infer T from the constructor argument, and the result can be assigned directly. I still need to look at the helper overloads themselves to confirm they are, or are being made, generic in that way. This cleanup only compiles if they are. The same pattern shows up in `LoginLayout`, `RollCallDetailLayout` and `MessageAppendLayout`, and likely in more layout classes, so I want to sweep them together rather than leave half the codebase casting.

I could keep the casts and simply tolerate them, or add typed wrapper helpers per view type. Wrappers would multiply methods for no gain. A single generic return type fixes it once at the source, and the call sites just drop the casts. I am deliberately changing nothing else on these lines. The sizes (800×180 edits, 400-wide submit image, `Global.btnSize` buttons), the rule arrays such as `ALIGN_PARENT_TOP`, `CENTER_IN_PARENT` and `BELOW`, and the anchor views all stay. So do the `setMargin` values, including the matched 67 bottom margin on `homeBtn` and `backImg`.

A few edge cases need care. Some calls pass `null` as the rules array, for example the `homeImg` call with `headerLayout` as anchor, and `btnLayout` uses the overload that takes an anchor without a leading rules array. Generic inference must still pick the right overload in each case without ambiguity, and I'll check the compiler does. Where a result is assigned to a field, T is inferred from the argument, so the field's declared type must be the same or a supertype. A field declared as a narrower subtype than the constructed view would stop compiling, and there a cast would still be needed. In this file the constructed types match the targets: `ImageView` for `homeBtn`, `backImg` and `submitBtn`, and `FreeEditText` for the three edits.

Other places that call these helpers and rely on a plain `View` return are unaffected, because T can still be widened on assignment. Callers that passed one type and cast to a different, unrelated one would now fail to compile. That outcome is a useful exposure of a latent bug, so I'll build the whole project and fix any such spot rather than reintroduce a cast.

For verification, the key check is that the project builds with no casts left at these call sites and no new unchecked warnings. A small test that `addFreeView` returns the exact instance passed in, typed as the argument's class, pins down the contract these call sites now depend on. Beyond that, the forgot-password screen should render identically: same header buttons, image, title and three fields, plus the centered submit button with its label on top.